The database adapter misbehaves in several error and edge paths. When a scalar query fails, its compiled statement is never closed. When a count query fails every attempt, the method crashes instead of returning zero. When a parameter value contains a dollar sign or backslash, the named queries substitute it wrongly or throw. After the export step in the conversion routine, the adapter keeps using a stale connection. Schema creation failures are logged and then ignored. Successful inserts are also logged twice. Each of these should be handled cleanly so the app stays stable and its logs stay readable.

The scalar helpers executeScalarLong, executeScalarString and executeScalarInt each compile a statement, run it and close it inside one try. If compilation succeeds but the simple query throws, control jumps to the catch and the statement is never closed. Long and String then retry up to two times, and each retry can leak another statement the same way. The local is also declared without an initializer, so a catch block cannot refer to it. I'll initialize it to null, and in the outer catch and the retry catch I'll close it if it is non-null and reset it to null. The reset means the next iteration starts clean and a stale handle is never closed twice. executeScalarInt gets the same close in its outer catch. Closing in a finally would be tidier, but the retry loop reassigns the variable inside the catch, so guarded closes where each failure happens fit the existing shape better.

The count method further down can leave its cursor null when every attempt fails, and then it calls getCount on null. Returning 0 when the cursor is null matches what the method already returns for "nothing found", so callers need no change.

Parameter substitution uses String.replaceAll with the entry value as the replacement string. That value is parsed as a replacement pattern, so any value containing a dollar sign or backslash is read as a group reference or an escape. Depending on what follows, that either throws or quietly changes the text, and user-entered strings or prices can easily contain those characters. I'll wrap each value in Matcher.quoteReplacement everywhere this loop appears: the scalar query lookup, both passes of the string query builder, and both passes of the query path that uses the query variable. The key still goes in as a regex. I'm keeping that deliberately, because callers probably pass placeholder tokens that already work as patterns, and changing it would be a wider behaviour change. The paramsStr logging keeps using the raw value.

In the conversion routine, after the export and the detach of the attached database, the adapter carries on with the connection it opened earlier. I'll close the database and the helper and then call openDatabase, so later calls run against a freshly opened handle. Other code around this routine probably moves or replaces files, and that still needs a look to confirm that reopening at this point picks up the intended file.

In the helper's onCreate, exceptions are logged and swallowed. The open therefore reports success with a partial schema, and every later query fails in confusing ways. I'll rethrow as an SQLiteException with the same message, so the failure shows up where the database is opened. Probably that also stops the version from being recorded, so creation can be tried again. Callers of openDatabase may need checking for how they handle that exception. Finally, insertData logs every insert except RTOUTGOINGMSG twice: once inside the guard that skips RTOUTGOINGMSG and once unconditionally. I'll drop the unconditional call so that table stops flooding the log.

Tests should cover several cases. A failing scalar query should leave no open statement and should return 0 or an empty string. The count method should return 0 when the query is invalid. A parameter value such as "$5\\x" should be substituted literally. An onCreate failure should surface as an exception. After conversion, the adapter should still answer queries.